The sign-up profile composables still declare themselves with the project's own function interfaces: the three-argument `TriFunction`, the no-argument `Supplier2`, and elsewhere the two-argument `TwoArgFunction`. The Compose and Kotlin APIs they feed expect Kotlin's standard function types, so these local aliases add casts and drift from what callers actually pass. NicknameComposable, and its siblings, should use Kotlin's standard function types throughout, with no change in behaviour.

Right now NicknameComposable implements `TriFunction`. It casts `generateNicknameFunction` to `Supplier2` and casts the remembered `SignUpNicknameAction` to `Supplier2` before handing both to `NicknameInputKt.NicknameInput`. The update lambda, meanwhile, is already cast to Kotlin's `Function1`. So the file mixes two vocabularies for the same idea.

`TriFunction` is a three-argument invoke, which matches `Function3` (the Compose content lambda: the AnimatedVisibility scope, the composer and the flag bits). `Supplier2` is a no-arg invoke, which matches `Function0`. I'll switch the implemented interface to `Function3`, retype `generateNicknameLambda` and the handler cast to `Function0`, and import the `kotlin.jvm.functions` types and `kotlin.Unit`.

The alternative would be keeping the local interfaces and adapting at call sites. That only adds wrapping, so I prefer the standard types. The `|` on the two `composer.v` calls and the remember logic stay untouched.

This only works if every object flowing into these slots is actually a `Function0`/`Function3` at runtime. Otherwise the casts throw `ClassCastException`. So `SignUpNicknameAction`, and whatever produces `generateNicknameFunction`, probably need to implement `Function0` too. I still need to check those classes and the declared parameter types of `NicknameInput`.

The same swap has to happen in the sibling files: SchoolPickerLambda, ProfileFormContent, RateCheckContent, ProfileScreenContent and ColorAnimationComposable. There, `TwoArgFunction` becomes `Function2` for `launchedEffect`/`launch` and the `ProfileScreen` builder.

A test should compose the nickname screen with a real view model. It should confirm that the generate and action callbacks fire without cast failures, and that the view model still receives nickname updates.